The device-id accessor in NetContext is called getTmDevice2, a name that doesn't match what it returns, the user info's getTmDevice value. I want it named plainly so the wrong-topic upload and download calls read clearly and match the underlying field.

Right now NetContext exposes a protected static getTmDevice2 that just returns getUserInfo().getTmDevice(). The "2" suffix suggests a second or alternative device id, but nothing distinguishes it. It simply forwards the user info value. In NetRequestManager, uploadWrongTopics and getWrongTopics both pass getTmDevice2() alongside getUsername() and getProductType2(). Renaming the accessor to getTmDevice removes the confusion without changing what gets sent. I am leaving getProductType2 alone, since I haven't checked whether its suffix means anything.

Because the method is protected static and NetRequestManager extends NetContext, every subclass call site has to move with the rename. I will update the two wrong-topic calls, then search the project for any remaining getTmDevice2 references so nothing fails to compile. A subclass might already declare its own static getTmDevice, which would hide the new name, so that needs a look too. Behaviour should be identical. A test would only need to confirm that the device argument sent for upload and download still equals the user info's tm device.